The relationship chart shows broken links and phantom spouse entries. When a member has no parent, or has no spouse recorded, the stored value can be an empty string rather than null. The chart then gets links pointing at nothing and blank spouse nodes. Empty values should be treated as absent, the same as null.

In ContactForm, the loop that builds the chart data reads each row. It adds a node for the member. It adds a link from column 1 to column 2 whenever row.d(2) is non-null. It adds a spouse node plus a link whenever row.d(11) is non-null. Rows that store "" for a missing parent or spouse pass those null checks. The result is a link targeting an empty id, or an extra node with an empty id. The top member probably hits this, since its parent is probably never a real node. I'll extend both conditions to also require a non-empty string. That is the smallest fix, and it keeps the existing structure. Filtering the bad links later in the JavaScript would be the wrong place for it.

Related code elsewhere is being tightened in the same spirit. The member search in AppSettings now guards against matching on an empty Email. A test should seed members through the tree store, with a top member and some children. It should open the relationship chart and check two counts. The node count should include only real members, and the link count should include only real parent ids. There should be no empty-id spouse nodes or empty-target links.